The Mushka game table no longer builds against the reworked shared card-table and card-pack code. Several members it relies on have been renamed or moved in the common base and pack classes, and some now live only on the shared screen class. A few game-mode switches the table sets are no longer provided by the base. The Mushka table needs to follow the new shared API so the game compiles and plays exactly as before: dealing, trump handling, bets, trick taking, card exchange, the finish-game announcement, dealer rotation and end-of-game detection.

Right now the Mushka table is written against the old base-class vocabulary. It reads seat 0's hand through tablePack, stores delays in pauseTime, tracks the dealer in dealerIndex, and marks a winner by setting turnPlayer and calling onTurnChange. It reaches screen state through a screen instance (screen.cardsHidden, screen.storeMessage, screen.popBetMessage). It also uses pack helpers such as take, removeAt, get, ownerOf and placeCard. The shared code now exposes these under other names, so none of this resolves any more.

Most of the work is a rename that keeps the meaning. tablePack becomes handCards, pauseTime becomes lastAnimDelay and dealerIndex becomes dealer. The hooks onDealFinished and resetRound2 become the protected onDealt and the package-private initState. isNetworkPlayer becomes isSeatVisible and autoPlayEnabled becomes allowsSpecialPlay. The pack calls switch to pop, removeCardAt, cardAt, indexAt and addWithIndex. viewSize.width becomes getViewWidth() and game.scaled becomes game.clampScale. The screen members are now static on CardGameScreen, so I call them through the class. The per-round score arrays that updateScoreLabels fills become currentRoundPointsNum and currentRoundPointsStr. The computer player is getting the same addWithIndex change, so trick placement stays consistent on both sides.

Some renames change how the code reads, and each needs a check. The game-over paths, both the zero-points check and the announcement handler, now set playerWin and call endGame rather than borrowing turnPlayer and onTurnChange. That reads as more honest, but I still need to confirm endGame does what onTurnChange did at game over. The announcement path still hides the winner's moveList cards and then calls finishRoundSetup afterwards. removeDropCard becomes addDropCard, and the name suggests the opposite. I have to confirm it still moves the card onto the discard and does not pull one off it, or the exchange logic breaks. autoDropSeat now passes dropPackOrNull() where it used getDropSelection(), so addCardsToPlayer has to accept null safely. winPacks entries need a cast to CardSelectionHand to reach add, which suggests the list's element type was widened.

usesTrumpRound, hasBets, showHint and skipPickFirst are probably no longer declared on the base. I declare them on the Mushka table itself, because only this game sets them. The other option is to put them back into the shared class, but that pushes Mushka-only switches onto every game again. If the base still declares any of them, a local field would shadow it and base code would read a stale value. So I need to confirm that all four are gone upstream before I keep them here.

Other places also need care. The finish-button condition and its comment must refer to handCards consistently. After the exchange, seat 0's handCards is cleared and then sorted. The trump suit is reset to -1 in resetGame, set again after dealing, and restored when loading only if handCards is non-empty. The dealer still rotates through nextSeat, falls back to seat 0 when that returns a negative value, and is picked at random the very first time. play still starts at nextActivePlayer(dealer).

A test should cover a full offline round. It should check that the dealer rotates, and that trump on seat 0's hand matches the turned card. It should check that taking the mushka card sets mushkaOut, and that a trick goes to the player whose card wins. It should check that a seat reaching zero points, other than the mushka holder, ends the game with that seat as winner. It should also check that the finish announcement ends the game with the announcing player recorded as winner.